The play screen can start with image files that were never fully downloaded. When one of the four downloads (the SVG and the outline, color and origin images) fails, it is still counted as done, so the screen is reported ready with a file missing. A copy that breaks partway leaves a truncated file that later launches treat as already stored. The four completion checks also run on separate threads, so the ready signal may fire twice or never. Separately, a failed progress insert has no error handling. Readiness should mean all four files are complete, and download or insert errors should be reported, not swallowed or crashing.

Right now downloadImage and downloadSVG wrap their work in a fromCallable that catches any Exception and returns false. The subscriber in checkImageFiles never looks at the result: it sets its flag (isCheckedSvg, isCheckedOutline and so on) and, if the other three are set, posts isReady. So a failed download is treated the same as a stored file, and the existing comment even says so. On top of that, downloadFiles opens the FileOutputStream only after the connection succeeds, but if the read loop fails partway the truncated file stays on disk, and the existence check at the top of the callables returns true for it on every later call. The image is broken for good.

The first step is to stop turning exceptions into false. Rethrowing from inside the catch lets fromCallable emit onError, so the success handler, which is the only place that sets the flag, never runs for a failed file. That fits better than adding a check on the boolean result in four handlers, because the error path already exists: each subscription in checkImageFiles appears to have an error callback, and I still need to look at what those do, probably logging or reporting. With errors going there, isReady is posted only when all four files are really stored. I'll update the doc comment on downloadImage and the comment in the SVG handler to match.

For the partial file, I'll add a catch to the try-with-resources in downloadFiles that deletes the file and rethrows. Resources close before a catch block runs, so the stream is already closed when delete is called, which matters on platforms that refuse to delete open files. The catch also covers a failure while opening the stream, where deleting a missing or empty file does no harm. I'm ignoring delete's return value. If delete fails, the old problem comes back for that one file, but that case is rare.

The second problem is threading. All four subscriptions observe on Schedulers.newThread(), so each handler runs on its own thread and writes and reads plain boolean fields with no synchronization. Two handlers can each see the other's flag and both post, or the last one can read stale values and no one posts. I could make the fields volatile or use an AtomicInteger countdown, but the simplest change is to observe on AndroidSchedulers.mainThread(). That runs the handlers one at a time on a single thread, so exactly one of them sees all four flags set. The handlers are cheap, so running them on the main thread costs little, and postValue still works there. That needs the rx.android scheduler import, and I'll note the guarantee in the method's doc comment.

insertProgress subscribes with only an onNext. An error there would reach RxJava's missing-error-handler path and crash. I'll add an error callback that logs and passes the throwable to FirebaseAnalyticsUtils.onException, the same reporting helper used elsewhere in the class.

A test should cover four things. First, a download that fails mid-stream leaves no file at the target path and does not post isReady. Second, when all four succeed, isReady is posted exactly once. Third, a later call after a failure downloads the missing file again, since the existence check no longer finds it. Fourth, a failing insertProgress is reported, not thrown.